The serializable note class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a placeholder "unnamed" package. Those are kotlinx.serialization types, so the class should resolve them from the real library packages and build against the actual runtime.

The note class uses serializer infrastructure that belongs to kotlinx.serialization. Right now it pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from "unnamed". Elsewhere in the file it already imports encoding types such as CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I will point the first three at kotlinx.serialization.internal and UnknownFieldException at kotlinx.serialization. The other serializable classes (the save request, the job payload, the login and name request bodies, the sync record) get the same remapping, along with LongSerializer and PluginExceptionsKt where they use them. That keeps every class consistent.

I will leave the remaining helpers alone: EmptySerializers, EqualityHelper, MissingFieldCheck, StringFormatter and SynthesizedDeclaration. Their real home is unclear, and guessing a package could break resolution. This is an import-only change, so behaviour should not move. A useful test compiles the class and round-trips a note through its serializer. It should also confirm that an unexpected field index still raises UnknownFieldException.